The bounding-box code in Ellipse hard-codes raw millisecond-of-arc values for the poles and the ±180° meridian (324000000, -324000000, 648000000, -648000000). The numbers are hard to read, and they could drift from the values used elsewhere in the geo code. I want this code to use the project's shared names for pole latitudes and edge meridians, with exactly the same bounding boxes for ellipses that cover a pole or do not.

Right now the bounding-box method builds a north-pole and a south-pole Coordinate at the center's longitude with latitudes 324000000 and -324000000, which is ±90° in milliseconds of arc. When the ellipse covers a pole, it returns a box that runs from that pole to the farthest vertex latitude and spans longitude -648000000 to 648000000, i.e. ±180°. The logic is sound. The problem is only that these literals appear in many places with no name, so a reader has to work out what they mean, and a typo in one of them would go unnoticed.

I plan to use the names in GeoConstants for each literal: NORTH_POLE_MILLISECONDS, SOUTH_POLE_MILLISECONDS, WEST_MERIDIAN_MILLISECONDS and EAST_MERIDIAN_MILLISECONDS. Nothing else in the project needs to change for this, so those constants probably already exist. I still need to confirm that their values are exactly 324000000, -324000000, -648000000 and 648000000, with west as the negative one. If west and east were swapped, the box corners would be reversed without any error. I am not adding local constants inside Ellipse, because that would just create a second copy of values the project already names.

Behaviour has to stay identical, including the ilat0/ilat1 choice of vertex latitude. A test should cover three cases: an ellipse that covers the north pole, one that covers the south pole, and one that covers neither. For the two polar cases it should check the exact corner coordinates of the returned BoundingBox, with the full longitude span and the pole latitude on the right side.